Several parts of the SOS alarm misbehave. When the alarm goes off with the screen off, the phone should wake and stay awake long enough for the alarm to be seen, then let go. On the cancel slider, a drag the system takes over should send the block back. A swipe that starts away from the block should not cancel anything. After the countdown, the emergency texts should still go out when the GPS fix only arrives late. If no fix comes within about a minute, the texts should go anyway. A real emergency must not end silently.

The SOS tests only cover the happy path. J33 opens the alarm and checks the countdown, the contacts and the siren. J34 drags the block from its resting place to the far right and expects the activity to finish. Nothing covers what happens when the screen is off, or when a touch on the slider is interrupted or misses the block. Nothing covers what happens when the location is slow or never arrives after the countdown. These are the cases that matter most in a real emergency, so I want each one pinned by a test next to the fixes.

The slider has concrete faults in SlideUnlockView. The down-on-block check measures against a centre of blockWidth/2 and blockHeight/2. That ignores MARGIN_PADDING, where the block is actually drawn, and it ignores the view's vertical middle. While moving, x is clamped to backgoundWidth, so the block can run past the end of the track. ACTION_CANCEL is not handled at all. If a parent steals the gesture, the view stays in the moving state with the block stranded. The fix is to centre the hit test on MARGIN_PADDING + blockWidth/2 and backgoundHeight/2, and to clamp at backgoundWidth - blockWidth. CANCEL should share the UP branch, but always run the return animation and never count as an unlock.

To test this without repeating touch code, I'll turn slideAway into a general drag helper. It takes pairs of a MotionEvent action and a fraction of the slider's width, with a negative value meaning the block's resting centre. slideAway then becomes one call. In j34 I first drag from the block to the middle and send CANCEL, then idle a second so the return animation finishes. Next I press at three quarters of the width, which is off the block, and slide to the end. The activity must not be finishing. Only after that does the real slide cancel the alarm. This checks the cancel path, the return to rest and the hit test together.

For the wake lock, I'll use Robolectric's ShadowPowerManager. I mark the device non-interactive before the alarm opens, then take the latest wake lock and assert it is held. After idling ten seconds it must be released. I'd rather bound the hold than keep the screen on for the whole alarm, because a wake lock left behind drains the battery. The test should catch both failures: never waking, and never letting go.

For the texts, I'll add two j35 cases. Both wait until mDatas holds the contacts, so the countdown has someone to text, then idle past the countdown. The first delivers a fix afterwards and expects one SMS with the test coordinates. So the sending side probably has to keep listening for a location after the countdown ends, not give up. The second delivers no fix and waits up to 80 seconds. It expects one SMS containing "0,0", so a missing location falls back to zero coordinates. The texts must still go out, and exactly once.

The other fixes in this batch are small and separate from this file. ContactsViewModel and Contacts2ViewModel only publish a search result when its key is still current. There is also a play/pause key check, a version comparison with fewer parts, and forwarding the request code in startActivityForResult. The last three are each checked in their own test file.